In the splash screen's app-version check, the response body is held in a local called `mresponse`. The name is cryptic and hides that the value is update information. It should get a clear, descriptive name so the update-check flow is easier to read and maintain. Behavior must stay the same.

The splash screen calls `apiService.checkApkVersion(packageName, "1.2".toDouble())` and awaits the result. When the response is successful with a non-null body, it stores the body in `mresponse`, logs its `message`, and branches on `isNeedToUpdate` to show the update alert on the main scope. The name `mresponse` reads like a leftover member-style prefix. It is also easy to confuse with the surrounding `response`, which is the full HTTP response and not the parsed payload.

I'm renaming the local to `updateInfo`, which describes what the body holds. The local is used only within the success branch, so the rename touches its declaration, the log line and the `isNeedToUpdate` check. The `!!` stays on the first use, so behavior is unchanged. Nothing else should depend on a local name. Existing behavior tests for the update prompt should still pass as-is.